The item-click callback interface in com.solrino.base.mvp is called CommentView, even though adapters use it for plain item click and long-click events with nothing to do with comments. Readers are misled about its purpose. Give the interface a name that says it is an item event listener, and update every adapter consumer to match.

Today GuardGroupFragment implements CommentView next to GuardGroupAdapter.GuardGroupListener and GuardMemberActionListener. In bindAdapterCallbacks it casts itself to CommentView and passes itself to setOnItemClickListener. Elsewhere the same interface is instantiated anonymously to override onItemClick(View, int) and onItemLongClick(View, int), in fragments and activities ranging from anime pickers to leaderboards and search results. Nothing about it relates to comments. The name is simply wrong for a general RecyclerView item-event callback. I am renaming it to OnItemEventListener because it covers both click and long-click. A name like OnItemClickListener would undersell the long-click method and could collide with existing Android types.

The rename is mechanical. The interface declaration in com.solrino.base.mvp is renamed, setOnItemClickListener on BaseRecyclerAdapter and the adapters probably takes the new type, and every import, implements clause, cast and anonymous class follows. In this file, the import, the implements list and the cast in bindAdapterCallbacks change; the method bodies stay as they are. I still need to search the whole project for leftover CommentView references, including any that reflection or other modules might reach. The check is that the build compiles, and that clicking a guard group item still reaches this fragment's onItemClick.